The left-focus task in the VOD detail screen still imports ViewUtils from an old package and refers to a field name that no longer matches the fragment's, so the code does not build. It should compile against the consolidated ViewUtils and the fragment's field, and behave as before.

LeftFocusTask is posted by the page item listener. When the fragment has no recorded left target, it falls back to jujiButton. It then switches opRoot to FOCUS_AFTER_DESCENDANTS and calls ViewUtils.setFocusEnabled on the target with focusable and requestFocus both true. The view helpers now live in a single utils.ViewUtils, and other callers such as FocusKeyRunnable and BaseActivity are moving to it from their scattered packages. The fragment's remembered view is probably now called lastFocusView, so this file has to follow on both points.

The fix is only a rename. I keep setFocusEnabled rather than calling setFocusable directly. In utils.ViewUtils it just forwards to setFocusable, so behaviour stays the same. The order also stays the same: the null fallback runs first, and opRoot is unblocked before focusing, because focusing inside a container that blocks descendants does nothing. I still need to confirm that the fragment declares lastFocusView. A test should check that a null lastFocusView makes jujiButton take the focus and that opRoot ends up allowing descendant focus.